The day heart-rate screen can show wrong or stale data and can crash. When a new day's report leaves out some hours, those hours keep the values from the last report instead of dropping to zero. When the response is empty or not valid JSON, the screen still tries to parse and redraw it using whatever status the previous response had. If the user leaves the screen while the request is still running, the result handling can fail because the screen is no longer attached. Each report should be drawn on its own, bad responses should leave the view alone, and leaving mid-request should be harmless.

Right now `parseJson` writes into `dataFloatArray` only for the hours that appear in `info`. The array is created once, as a field, so any hour missing from the current response keeps the value from an earlier parse. The field's own comment even says so. A fresh 24-slot array at the start of each parse fixes this. It also makes missing hours read as 0, and I'll update the comment to say that. I prefer this to zero-filling in place because nothing else should be holding on to the old array. `mHrDataView.setData` is given the reference each time, but whether the view copies it or keeps it still needs a look.

`paresStatus` swallows every exception. So when `result` is empty or not JSON, `status` stays at whatever the last response set. `upDateUi` then goes ahead and calls `parseJson` and `setData` on garbage, unless the stale status happens to be 2. I want a failure to build the JSONObject to set `status` to the existing `statusCode` field, and `upDateUi` to skip the redraw in that case, just as it already does for 2. If the object parses but has no statusCode key, the status should still be left as it was. That is why I check `jsonObject2 == null` in the catch instead of assigning on every exception. I still need to confirm that the value of `statusCode` can never equal a real status from the server, or genuine responses would be dropped as well.

In `getDataFromNet2Show`, `getActivity()` is called twice, around a blocking network call. If the fragment detaches in between, the second call returns null and the cache write gets a null context. I'll read the activity once, return early if it's null, and use that same reference for both the request and `PrefUtils2MyReport.setString`.

Tests should cover four cases. A second response with fewer hours must show zeros for the dropped hours. An empty or non-JSON string must not call `setData`. A response without statusCode must keep the prior status. A detached fragment must make no request.